The three material-download methods in the planning material service break badly when something goes wrong. If the requested material id does not exist, the lookup returns null and the code later fails with a bare NullPointerException while building the temp file name, which tells the caller nothing. If the download itself throws, the temporary file's output stream is never closed, so file handles leak on a long-running server. We want a clear, readable "material not found" error that names the id, and we want the temp file stream closed whether or not the download succeeds.

Each of downloadMaterial2, downloadMaterial and downloadMaterial2Service starts by fetching a MaterialFile through baseDao.get with MaterialFileEntity.class and the given id. None of them check the result. The code then works out a temp path and uses the file's guid and extension. That part of the path-building isn't visible in the hunks, but the returned URL does use file.getGuid() and file.getExtension(). A missing record therefore surfaces as a NullPointerException at some arbitrary point, probably before anything is written, and the caller gets no hint that the id was simply wrong.

The second problem is the stream. Each method opens a FileOutputStream on the temp File, calls materialInstanceService.download(id, fos, userDTO), and only then calls fos.close(). If download throws, the methods propagate the exception because they are declared throws Exception, and the close is skipped. The descriptor stays open until garbage collection. In downloadMaterial the two Loggers.error calls sit between open and close as well, so they belong inside the guarded region too.

For the missing record I'll throw right after the lookup, before any path work, using BaseException from com.melnelor.bdf.util.exception. The message will read "材料[Id:" + id + "]未找到" so the id shows up in logs and for the caller. I'm choosing BaseException over returning null or an empty string because all three methods return a path or URL string, and callers would likely mistake a null or empty value for a real result. An exception also fits the declared throws Exception signature, so callers need no changes. I'll use the same check and wording in all three methods so they behave alike.

For the stream I'll switch to try-with-resources around the open and the download call, and in downloadMaterial around the logging as well. That closes the stream on both success and failure, and any close failure is attached to the original exception as a suppressed one. A finally block with a null check would also work, but it is noisier and easy to get wrong. The rest stays as it is: deleteOnExit, the URL built from sitehome.url, and downloadMaterial2Service returning the local path. On failure a partly written temp file may be left behind. It is still marked for deletion on exit, and that matches what happens today.

Tests should call each of the three methods with an id that baseDao.get can't find and expect a BaseException whose message contains that id, not a NullPointerException. A second test should make materialInstanceService.download throw and check that the exception reaches the caller and that the stream was closed, for example by confirming the temp file can be deleted or reopened afterwards. A happy-path test should confirm the returned URL or path is unchanged.